When the connections input is set a second time, the systems view of the connections tree lists every connection twice under its host and port. Each refresh should show the current connections exactly once, not stack them on top of the previous input's entries.

In ConnectionsAsSystemsContentProvider, setConnectionConfigurations clears categoriesToDescriptors and descriptorsToConfigurations before rebuilding. It leaves systemsToPortsToConfigurations untouched, and its own comment says so. When inputChanged runs again with a new or the same service, the rebuild adds each configuration to port lists that already hold the entries from the previous input. A host's port node then returns "a", "b", "a", "b". The fix is to clear systemsToPortsToConfigurations together with the other two maps. I prefer that over de-duplicating when adding entries, which would hide the problem and still keep stale hosts and ports from an input that no longer has them. The comment has to be rewritten to match.

The test feeds the same service twice, first from null and then from service to service. It takes the first child of "host1", which is the port node, and asserts its children are exactly "a", "b" in that order. A single-input case would not catch the bug.